The server's danmaku config tells the app how to thin an episode's danmaku. It gives the share of well-liked (tier 70) danmaku to keep and whether the weakest (tier 30) danmaku show. The app drops both values, so it can't follow the server's density rules. It should read and keep them.

Today the config bean holds only the colour styles and the VIP grade note, so the two thinning fields in the server's response are dropped on parsing. Any code that wants to thin danmaku has nothing from the server to go on. The config is fetched and stored as JSON in the preferences, and later read back into this same class. So adding the fields to the bean is enough for them to survive both the network parse and the round trip through storage. The field names have to match the server's JSON keys exactly; I take them as highDanmuPercent and showLowDanmu.

I use boxed Float and Integer rather than primitives. That way "absent" stays null when the server leaves the fields out; before the first fetch there is no kept config at all. The caller can then fall back to its own defaults: 0.5 for the percent and 0 for showing low danmaku. A primitive would quietly give 0 and hide every tier-70 danmaku. A test should parse JSON with and without these keys and check both the values and the nulls.